Code outside the navigation builder, such as a Robolectric test that pairs a navigator rule with real intent creation, has no way to turn a builder's registrations into a working flow intent factory. That should be possible, and the registration call should be named `register`.

Right now the builder keeps its `factories` map private, `FlowIntentFactoryImpl` is a private class, and the `FlowIntentFactoryMaker` typealias is private to the file. The only route from registrations to a factory is the internal `build()`. A test that wants to register `PageFlow` against an activity and then call `createIntent` inside a `FlowHandler` rule cannot reach any of these pieces. I'll leave `build()` internal and instead make the map, the impl class and the typealias public, so a caller can wrap the builder's map directly. The typealias has to become public as well, because the public map and the public constructor both expose it in their signatures. I'm also renaming `registerFlow` to `register`. Every existing caller of `registerFlow` still needs a look.

The map stays a `LinkedHashMap`, so the documented ordering still holds: classes are matched in the order they were registered, and re-registering keeps a class's position. The test should pin down several things for a registered flow started through the navigator. The started intent targets the registered activity. It carries the flow under `extra_flow_data`. Its flags combine the registered `FLAG_ACTIVITY_SINGLE_TOP` with the rule's clear-top flag. For a flow with no registration, `createIntent` should throw `IllegalArgumentException`, and the navigator's error should name the `FlowHandler` it tried.